The local video scan lists a video twice when it sits under DCIM or Movies, because those folders are searched on their own as well as with the rest of the storage. Each video should appear once, newest first.

Today getThumbnailDirs and getM3u8Dirs return the DCIM and Movies directories under root() without any filtering. The scan probably walks the external storage roots as well, so a clip in those folders turns up once from the walk and again from the extra directory. I don't want to drop the extra directories outright, because the walk skips hidden directories. Instead I filter them: for each directory, I climb its parents. If I meet a hidden one first, I keep the directory. If I reach one of getExternalDirs(null), I leave it out, since the walk already covers it.

The existing test puts its clips in a plain "clips" folder, so it never hits the overlap. I am moving the older mp4 into DCIM and the newer 3gp into Movies and renaming the test to say each video is listed once. It still checks the newest-first order, and that notes.txt, the non-video file, stays out of the list.